When a firmware download fails, for example when the server answers 404, the JS side hears nothing. It gets no "updateStatus" event, so the update screen cannot show the failure and just waits. A failed download should still start no upgrade and leave the installed version as it is, but it should report the failure to JS with a status of "0".

Today, when sendOTAPack is given a URL whose download fails, nothing is emitted on the main JS context. The existing test even asserts zero "updateStatus" events. Only the good half of that is wanted: no upgrade starts, and the device bean's verSw stays "1.0.0". Silence leaves the UI with nothing to act on, so the download failure path should emit one "updateStatus" event. Its second argument should be "0", which is probably the same failure convention used in other events such as connectDevice. I need to check the download code in the firmware path to see where the error callback currently returns without notifying JS.

The test should pin three things. There is exactly one "updateStatus" event, so not a progress event followed by a failure. Its status field at index 1 is "0". The version stays unchanged, which shows the failure does not accidentally go on to the OTA step. I'll rename the test to say it reports the failure. The Answers callback passed to sendOTAPack may also deserve a look, to see whether it should reject, but the event is what the screen listens to.